The upload verification scenes and request packets use field names like certId, imageId, uploadId, verifyId, enabled, resume and finished for values that actually go out as the proto's recordId and isMinor. The names should match what is sent on the wire, so callers stop passing the wrong meaning.

Today the UploadImageRequest scene takes an id it stores as certId and a flag it stores as enabled. In startScene it copies certId into the packet's imageId and enabled into resume. The packet then writes imageId with setRecordId and resume with setIsMinor. So the value is a record id and the flag means "is minor", but neither name says so, and the comments only exist to explain the mismatch. EndUploadRequest and StartUploadRequest follow the same pattern with verifyId/uploadId, finished and resume. A caller reading "enabled" or "resume" could easily pass something unrelated to minor status.

I'll rename the fields straight through to recordId and isMinor, in the scenes, their constructor parameters and the packets. I won't keep the old names as aliases, because that would leave the confusion in place. Dispatch-time reading of the public fields stays the same. The obsolete mapping comments go away. In VERStartUploadCase, the parameter misnamed image becomes identity. VerifyTaskTest has to set the new packet fields and still check that getRecordId returns 42. Any other users of the old field names still need a look.